The quick-create asset sheet has no name field yet. It shows its title, the three kind buttons and the kind's description, but the 资产名称 row with its pen icon and placeholder is missing. Users need that field to name a new asset, so the row should appear on the page.

Today AssetEditFragment leaves the name's input row out. The tree's call to BaseDiffCallback.inputRow is only kept as a quoted comment, because neither inputRow nor ErrorActions.defaultActions exists. BaseDiffCallback only has labelRow, the icon-then-label caption used for 资产类型. So I write inputRow from how the call uses it: a Column holding labelRow with the pen icon and 资产名称, then InputFieldComponents.SearchTextField on nameState with the 取个名字吧 placeholder and a 12 dp top padding. I pass null for the keyboard actions instead of inventing ErrorActions, so the input keeps its default actions. This needs the Column and MutableState imports, and the call in the fragment moves out of the comment.

In QuickCreateSheetTest, the check that already waits for the description then reads the text list. I extend its title assertion so the texts contain both 新建记账资产 and 资产名称. That pins down that the row's caption is rendered alongside the title.